The search screen's tests leave gaps, and the suite as a whole depends on test order. User routes and places that one test writes stay in the app's static catalogue and leak into later tests. The search tests also keep their own copy of the code that fakes a location fix, and the detail tests now need that code too. Wanted: every UI test starts from a clean catalogue, and the location helper is shared between test classes. The search tests should also check word-based suggestion matching and that an active search and filter survive an activity restart.

Today the search fragment's test class has a private moveTo that idles the main looper for ten seconds, because the app asks for a fix at most that often. It then builds a GPS Location stamped with the current elapsed realtime and hands it to the shadow LocationManager. That is useful beyond this class. I want the detail screen's place list to show a distance after a move, and copying the method again would be worse. So it moves into the shared Screens helper with the activity as a parameter. The search test then drops the Context, Location, LocationManager, Looper, SystemClock, Duration and shadowOf imports it used only for that.

The bigger problem is state. The route and place maps in C4wApp are static. Per the note I'm putting on the helper, they read the user files only while they hold no route. A test that writes Route_1.txt or Poi_1.txt leaves its entries behind. The next test's install may then skip its own user files, or it sees the leftover ones. Deleting the files on disk isn't enough, because the in-memory maps still hold the routes. I could reset the static fields by reflection, but that relies on private internals. Going through the app's own removeRoute and removeUserPlace only touches user content. For routes that is whatever is an EditableContentProvider; for places it is whatever is a UserPlace. Bundled data stays, and the next install can load the user files fresh. I collect nothing first and remove while iterating the getters' results. I should check that getRoutes and getPois return copies, so the loops don't hit a concurrent modification.

The call has to come before TestApp.install in every test class that installs data. Order matters, because install is what triggers the read. So the search, detail, text viewer, gallery, place detail, option dialog, filter screen and place links setups all get it. The popup dialog test installs inside its single test method, so the call goes there. The place links test has a related static leak. FileProvider caches the paths of the first app it served, and each test's app has its own data directory. Clearing its sCache map by reflection after startup avoids stale roots once the detail test starts exercising "Share route".

On the new search coverage, suggestions should match whole words in any order, plus a prefix of the word being typed. Case and hyphens should not matter. "town old" should offer both "Old Town" and "Old Town Walk", and "OLD TOWN W" only the walk. "park-lo" should find the river loop. "tow walk" gets nothing, because "tow" is a finished word that is not whole. "old old" gets nothing either, which pins down that a repeated word needs two matches. I put the query in as the assertion message so a failing case names itself.

The restart test searches "jane" with IME_ACTION_SEARCH and sets the difficulty filter to "hard". It then recreates the activity, picks up the resumed instance and its list again, and expects only "River Park Loop" with the hidden-items notice showing. That proves both the query and the filter came back.

With the helper shared, the detail test's place cards can check "0 m away" after moving onto a place. It should read the card from getChildAt rather than a detached adapter view, so the refresh actually shows.